GetTodayPossibleNewStreakAwardInteractorImpl cannot be provided by Hilt. It has no injectable constructor, so binding it through @Bound fails. It also reads the current date through a dateFlow() call, but CurrentLocalDateProvider now exposes the date flow as a property. The interactor needs to build and be injectable again, and it must keep reacting to date, current-streak and best-streak changes.

Right now the class declares a plain primary constructor. @Bound only generates the interface binding, so Dagger still needs something it can construct, and without a constructor marked @Inject the graph can't create it. Other interactors in the domain_impl layer are getting the same treatment, with `@Inject constructor` and a `javax.inject.Inject` import. Adding those here is the simplest fix and follows the pattern elsewhere, so I'm not writing a @Provides module. The constructor dependencies stay the same: the date provider, the best-streak interactor and the current-streak interactor.

The second break is the call site. CurrentLocalDateProvider's date flow is now a `dateFlow` property, not a function, so the combine input has to switch to property access. The combine itself doesn't change. It still waits for all three flows to emit once, then re-emits whenever any of them changes, and the lambda that maps date, streak and streakDays stays as is. The read of `getBestStreakDurationFlowInteractor.repository.observeBestStreakDuration()` is untouched. A test should confirm that nothing emits until all three sources have emitted, and that a date change alone produces a fresh emission.